The blood sugar screen has a private helper that shows a high reading, and it is named with a misspelling: "showHight" instead of "showHigh". Its siblings are showLow and showNormal, so the odd spelling stands out. It makes the code harder to search and read, and it invites copying the typo elsewhere. I want the helper to have the correct spelling, with every call site in the fragment following it. How readings are classified and displayed must stay exactly the same: the same thresholds, the same text and the same arc view states.

In BloodSugarFragment, a switch picks thresholds for each reading period. A value below 4.0 goes to showLow. A value above 10.0 or above 7.0, depending on the case, goes to the misspelled showHight. Anything else goes to showNormal. The high branch appears eight times, alternating between the 10.0 and 7.0 limits. showHight sets the arc view text to the value plus "\ufe0f", then calls setShowState(3) and setState(3). The only problem is the name. It breaks the pattern of showLow and showNormal, and it makes a whole-word search for "showHigh" miss this helper.

The fix is a plain rename of the private method to showHigh, with all eight call sites updated along with the declaration. Since the method is private, nothing outside the class can call it. I still want to grep the project for "showHight" in case other classes copied the same typo in their own helpers. Related changes elsewhere probably belong to the same cleanup. I am not going to touch the body or the thresholds. The repeated if/else blocks could be folded into one helper that takes the upper limit, but that would be a separate change and would make this one harder to review. I also leave alone the other odd names here, such as arcview_blood_suagar_value, to keep the scope narrow.

The rename changes no behavior, so the main check is that the code compiles with no leftover reference to the old name. If a test exists for the classification, it should confirm that 3.9 still shows low. It should confirm that 10.0 in a 10.0-limit case and 7.0 in a 7.0-limit case still show normal, because the comparisons are strict. It should confirm that values just above those limits still set state 3.